When the app is killed in the background and restored, the My Coupons screen comes back broken. The recreated coupon list loses which list it should show, so tapping a coupon no longer brings up its details, such as the shop restriction. This should behave the same after a restore as on first open. Search, contract, video and order-invoice pages have the same problem.

Today MyCouponFragment receives couponType only through its constructor and keeps it in a field. When the system recreates the fragment after process death or a saved-state restore, it uses the no-argument constructor, which doesn't exist here. Even with one, the field would be null, and initView unboxes couponType, so it would throw. SearchArtFragment, SearchShopFragment, ContractFragment, VideoFragment and AllOrderInvoiceFragment have the same constructor-only pattern, with keyword, pageType, videoUrl and orderStatus. I'm fixing the pattern in all of them. Each gets an empty public constructor. The value-taking constructor then puts its value into the arguments Bundle, and initView reads it back from there. VideoFragment reads its URL in onRestoreState, where it is used. Arguments are one thing the fragment manager saves and restores for free. Putting the values in onSaveInstanceState would still leave no constructor to recreate the fragment.

In the test I want to pin down the real path. I'll open MyCouponActivity through Navigator.openMyCoupon and load the rows. Then I pause, stop, save and destroy it, and build a new activity with setup(saved). After that, tapping the first row should still show "• 限店铺：颜料小店". That covers both recreating the fragment and getting couponType back.